Bundle keys, fragment tags and type codes are written as raw literals in several places across the app. Examples are the sticker-array argument key in the sticker bottom sheet, the image-location and from-my-works extras passed to the share screen, list-type and frame-type numbers, and a bare SDK version number. Since a writer and its reader can silently drift apart, each of these values should be defined once and used from there, with no change in behaviour.

Right now StickerBottomSheetFragment.getInstance puts the sticker IDs into its arguments under the literal "_key_stickers_", and onCreateView reads them back with the same literal typed out a second time. Nothing ties the two strings together, so a typo in either one leaves mStickers null without any error before bindStickers is called. The global-layout listener also compares Build.VERSION.SDK_INT against a bare 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. That number is correct, but a reader has to know that 16 means Jelly Bean.

I plan to put the key in AppConstants, where the project's other cross-screen keys are also moving. FrameEditingActivity, MyWorksActivity and ShareActivity will then share IMAGE_LOCATION, FROM_MY_WORKS and TAG_STICKER_BOTTOM_NAV instead of repeating string literals. For the SDK check I will use Build.VERSION_CODES.JELLY_BEAN, because the platform already defines that constant. Values that belong to a single type live on that type instead: Frame.TYPE_FILTER, InfiniteRecyclerViewAdapter.LIST_TYPE_STAGGER, and ShareView.FB and ShareView.ALL.

The string values themselves must not change. ShareActivity reads the same keys from its intent and from saved instance state, so a new value could break state that was saved under the old key. AppConstants.KEY_STICKERS should probably keep "_key_stickers_". A test should open the sticker sheet through getInstance and check that the fragment receives the same int array, and should check that ShareActivity still gets the image path and flag after being recreated.